The challenge calendar starts each week on a day picked at random every time the screen is set up. One visit shows Monday first, the next shows Thursday first. Users should see weeks begin on the first day of the week they chose in the app's preferences, or on Monday if they never set one. This matters for a habit tracker where people scan rows of days.

Separately, a mood recorded after completing a challenge is stored against the challenge only. It should also be tied to the specific completion it was recorded for.

Right now the calendar setup in ChallengeFragment passes DayOfWeek.values().random() as the first day of the week. Every setup therefore lands on an arbitrary weekday. The same random call sits in other calendar screens, the todo list dialog and the daily todo fragment, so I am fixing them together. The preference already exists as appSharePrefs.startWeek and is nullable. I use it with an elvis fallback to DayOfWeek.MONDAY. I don't default to the locale's first day, because the new monthly grid builder makes the same Monday fallback and every screen should agree. appSharePrefs needs to be reachable from the fragment through injection. I'm also switching the superclass to Hilt_ChallengeFragment, matching how the other @AndroidEntryPoint classes extend their generated base.

For the mood, showDialogFeel currently receives only the challenge id and calls dataBaseHelper.insertMood(moodId, id). The mood then can't be linked to the completion that just got inserted. Both call sites create an itemCompletion right before opening the dialog, so I'll pass itemCompletion.id along. Both parameters become nullable Strings, since the ids on these models may be null. insertMood needs a third parameter and probably a column for the completion id. That schema and any other callers still need a look.

Tests should check three things. With startWeek unset, the calendar starts on Monday. With it set, say to Sunday, it starts on that day. Saving a mood after a completion stores both the challenge id and that completion's id.